In the Baidu channel build, an order paid through `QdSdk.pay` is apparently never recorded locally. Two things then fail. Calling `onDeliverComplete` for that order does not reliably tell the order server that goods were delivered. `getBuDanList` cannot return paid orders that are still undelivered, so a game has no way to recover a purchase after a crash between payment and delivery. Each paid order should be remembered until its delivery is confirmed. The confirmation should reach the server once, with the product id and channel. The recovery list should hold only paid, undelivered orders.

Right now the Baidu `QdSdk.pay` stores the order id, product name, price and the Baidu pay code looked up from `baidu_payid`, then goes straight to `baiduPay()`. Nothing hands the order to the bookkeeping that the base class probably keeps in the "settings" shared preferences. So when the game later calls `onDeliverComplete(orderId)`, there is probably no stored record to build the delivery report from and nothing to clear. `getBuDanList` also has nothing to list. The other channels likely already do this step, and Baidu's override skipped it.

The smallest fix is to call the existing `markOrder(orderId, productId, productName)` inside `pay`, before `baiduPay()`. I could record the order only in the success branch of the Baidu callback. That would duplicate whatever the base class does, and it would split the logic between channels. Marking up front keeps Baidu in line with the shared path. Whether the order counts as "paid" should still depend on the payment result. I expect the base class tracks that, and I need to confirm it: a cancelled or failed payment (result -31 in the stub) must not appear in the recovery list. I pass `productId` rather than `pay_code`, because the server and the recovery list should see the game's product id ("1001"), not Baidu's internal pay id.

The tests have to go against a real HTTP endpoint. I'll start an `OrderServer` on the URLs from `QdSdkBase.mJSONObject`: "s_url" for delivery and "b_url" for the recovery list. AsyncHttpClient delivers its answers on the main looper, so under Robolectric nothing arrives unless I idle it. I'll add a `waitFor` helper that sleeps 10 ms and idles the main looper, up to 2000 times, then asserts the condition. A `buDan()` helper collects the single callback from `getBuDanList`.

The delivery test should pin down several things. First, an unknown order id sends nothing. Second, the real order arrives exactly once, so the key set is only "o1". Third, it carries appId "1001" and qd "baidu". Fourth, the order's entry is gone from the "settings" preferences afterwards. The recovery test covers the rest. The list starts empty (null). After one successful and one failed payment it holds only the paid order, with its orderId, payCode and productName. After delivery it returns to null. It also stays null once the server is stopped, which covers the client's handling of an unreachable endpoint.

The `GameExample` walkthrough should show the same flow end to end. It starts an `OrderServer` at `sdk.getServerUrl()`, confirms delivery of "order-1" and prints the recovery list before stopping the server. Its `play` method now needs `throws Exception`. Its busy-wait loop does not idle the looper, so I should check that it actually finishes there.